The tests that cover the app with its server out of reach, such as the VIP payment failing, only work if nothing else answers. If the machine can reach the network, their requests can leave it and the outcome depends on the outside world. These tests should refuse every request locally, so they give the same result everywhere.

At present `unreachableServerReportsThePaymentFailed` builds a `BaseActivity`, shows a `VipPayDialog`, clicks `btn_pay`, and waits for the "支付失败 请稍后重试" toast. It then checks that `AdConfig.isPaid` stays false. Nothing in the test stops the payment request from going out. "Unreachable" therefore only holds while no proxy is set and the real host happens not to answer. The same thing happens in the splash-ad test, the ad-status fetch test and the Alipay cache test. `LaunchTest` sets its https proxy properties by hand.

I'm adding one shared helper in `example.appserver`. It binds a loopback socket that never listens and points both the `http` and `https` proxy properties at that port, so every connection is refused on this machine. Because the port stays bound, no other process can take it. The helper is `AutoCloseable`, so try-with-resources clears the properties and frees the port even when an assertion fails, and later tests don't inherit the proxy. In this test I wrap everything from building the activity through the assertions. That way the click, the async failure and the toast all happen while the proxy is active. The test must now declare `throws Exception`. It should still pin down the failure toast and the unpaid state.